Every JS bridge handler casts the result of `getBrowserView().get()` to `BrowserView` before it can call `getContext()`. This repeats across device, permission, share, pay and mini-program handlers and adds noise. Callers should get a typed view directly, with no cast, and behaviour should stay the same.

In `LocationPermissionCallback`, the grant callback runs only when `b` is true, meaning every requested location permission was granted. It then builds `XXPermissions.with(...)` from `((BrowserView) deviceApi.getBrowserView().get()).getContext()` and requests `android.permission.LOCATION_ENABLED`, handing off to `LocationGrantCallback`. The cast is needed probably because the reference returned by `getBrowserView()` is not typed as a `BrowserView` reference. The same cast appears in `DeviceApi`, `PermissionApi`, `SharePlugin`, `PayPlugin` and `MiniProgramPlugin`.

I'd rather fix the type at its source, where `getBrowserView()` is declared, than add a per-handler context helper. With the type fixed there, every call site drops the cast, and in this file the `BrowserView` import becomes unused and goes. Nothing else changes here: a partial grant still sends no reply, and a cleared reference behaves as it did before. A test should pin down that the location flow still requests the location service only after a full grant. The other handlers must still compile against the typed accessor.